The two flag readers for digital receipts and hidden payment processing are harder to read than they should be. One keeps a pointless temporary variable. The other has a null fallback that can never fire, which misleads anyone who reads it. Both should simply return the parsed flag, with behaviour unchanged.

isReceiptsEnabled parses the "digital-receipts" property into a local Boolean and then returns that local, so the variable adds nothing. hidePaymentProcessing is worse. It assigns the result of Boolean.parseBoolean inside an if condition and checks it against null, falling back to false. parseBoolean returns a primitive boolean, and it already yields false for a null or unrecognised string. Once autoboxed, the value can never be null, so the branch is dead. It also suggests a missing-property case that the parse already handles. I'll have each method return the parse result directly.

Both methods still declare a Boolean return type, so callers keep receiving a boxed value, and every input maps to the same result as before. I'm leaving the signatures alone rather than switching to primitive boolean, because that would ripple into callers. A test should check that both methods return true for "true" in any case and false for absent, empty or other values.